The Robolectric tests that build MainActivity and then go straight to its tab fragments (albums, recommended stories, the empty-view retry, settings) can be flaky. After setup, the fragments may not be in place yet. The tests should first wait until MainActivity's fragments exist before clicking tabs or reading adapters, so they pass reliably. Their doc comments should also describe the behaviour being tested rather than carry opaque "J" labels.

Right now each of these tests calls Robolectric.buildActivity(MainActivity.class).setup().get() and then immediately clicks a tab button or reads activity.classifiedFragment, recommendFragment or homeProfileFragment. The activity exposes a fragments field that is probably filled in asynchronously after setup, so these reads can race. The test may get a null fragment or click before anything is wired. The cleanest fix stays inside the tests. Right after setup I add waitFor(() -> activity.fragments != null), reusing the polling helper from AppTestBase that the tests already use for adapter sizes and visibility. I don't put sleeps in the tests or change MainActivity's startup. Adding the same wait right after setup in AlbumsTest, LoadStoryActionTest, StoryListTest and SettingsTest keeps the tests consistent. The second AlbumsTest case builds its own album model, and from what I have it does not start with MainActivity, so it probably needs no wait.

While I'm here I also rewrite the doc comments. They currently open with labels like "J8:", "J9:", "J11:" and "J4 (and J8)", which mean nothing on their own. I drop the labels and leave plain statements of the behaviour under test. For StoryListTest, I say outright that the test covers the story and album lists without the backend. The assertions themselves stay unchanged. What the tests must pin down is the same as before, and they now only proceed once the fragments exist.